The sleep-timer test on the now-playing screen only checks that, once a 15-minute preset is chosen, a countdown reading 14 or 15 minutes appears. It never checks what the timer is for: when it runs out, playback should pause and the countdown should disappear. A regression there, such as a timer that expires but leaves music playing or keeps showing a stale countdown, would go unnoticed. The test should follow the timer to its end and confirm both outcomes.

Today, `sleepTimerCountsDown` opens the sleep-timer sheet, picks `player.sleepTimerPreset.15`, waits for `player.sleepTimerRemaining` and matches its text against "剩余 1[45]:\d\d". That proves the deadline is set and shown, and nothing more. To reach expiry I cannot wait fifteen real minutes. I have to move the clock the timer reads. The timer code in `unnamed.PlaybackController2` and `unnamed.ProgressPoller` uses System.currentTimeMillis, and Robolectric shifts that value only inside classes it instruments. So I list those two in `@Config(instrumentedPackages = ...)` on this one test, then call `ShadowSystemClock.advanceBy(Duration.ofMinutes(15))`. Instrumenting more broadly, or at class level, would change clock behaviour for the other tests in this class, so I keep it narrow. A comment explains why those two names are there, because the reason is not obvious from the annotation.

After advancing, the poller should notice the deadline has passed, pause playback and clear the timer. Those steps happen asynchronously, so I use `waitUntil` rather than asserting straight away. The condition requires both that no `player.sleepTimerRemaining` node is left, checked with `onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty()`, and that the `player.playPauseButton` description contains "paused". Checking only one of these would pass a half-working timer.

The test name becomes `sleepTimerCountsDownThenPauses` to match the wider check. This file needs imports for Duration, Config and ShadowSystemClock.